The home tab in MainActivity is written as a bare 0 in several places: the initial selection, resets after a cancelled or failed login, the default request-code case, and logout on the "isCompere" preference change. Tests also click tabs by raw child position. Named tab positions are wanted, so that it is clear which tab is meant and so the code and tests stay consistent if the tab order changes.

Today the activity already switches to named positions such as MESSAGE when a login returns, but the home tab is still a literal 0 in every spot. That covers the field initializer for current, the fallback in onActivityResult when the result is not RESULT_OK, the default branch of the request-code switch, the reset in the SharedPreferences listener when the user is not logged in, and the index passed to loadMultipleRootFragment after initTab fills mFragments. A reader has to know that 0 means the index page, and a reorder of the tabs would silently break all of these. I'm adding a public INDEX constant beside the existing tab constants and using it in each of these places. Each use then reads as intent, and the value stays the same, so behaviour is unchanged.

The constants need to be public, because the instrumentation helper PersonalJobTest.openMine clicks tab children 0 and 3 by position. That should become MainActivity.INDEX and MainActivity.MINE, which means importing MainActivity there. MINE must therefore be reachable from the test. I should check that its value is 3, matching the old click. The existing openMine test should still reach PersonalFragment. That confirms the constants line up with the real tab order.